Sorting the suspension table by out-of-school suspension events in descending order gives the wrong order. The values are compared as text, so a value like 10.0 can land below 9.0. The column should sort by numeric value so the largest counts come first.

Right now compareByOutSchoolEvents turns both out_school_suspension_events values into strings with String.valueOf and compares them with String.compareTo, with l2 and l1 swapped. That ordering goes character by character. The first digit decides, so "10.0" is less than "9.0", and the descending sort puts 9 above 10. The swap itself is correct for descending order; the bug is comparing text instead of numbers. I'll keep the swapped operands and compare with Float.compare. It is a direct numeric comparison that accepts the field as a float, and it keeps an order even for NaN and signed zero.

The in-school and out-of-school events and days comparators, ascending and descending, all use the same string pattern. They need the same fix, and their doc comments should drop the wording about character order. A test should sort a column whose values have different numbers of digits, such as 10 and 9. It should then check that the top row shows the largest value, for example "10.00".